When a new auth-record search starts, the presenter cancels every pending request, including an in-flight delete, so a user's delete can be silently dropped by a new search or refresh. A new search should cancel only the previous page query. It still has to stop stale results from overwriting newer ones or moving the page counter.

Right now searchRecords calls unsubscribeAll() before building the new page request. That does keep an older page response from landing after a newer one, which matters because the response handling updates page. But it also tears down every other subscription registered through addSubscription. The old comment says this plainly, "including a delete." So a refresh or load-more fired while a delete is in flight cancels that delete. I don't want to add a blanket filter or restructure the subscription bookkeeping for this.

Instead I keep a searchSubscription field holding the latest page query. The next search unsubscribes only that one, with a null check for the first call. I still pass the new subscription to addSubscription, so whatever teardown the base presenter does on detach keeps covering it. Unsubscribing an already-completed subscription should be harmless. A test should check two things. A second searchRecords call stops the first search's callbacks from reaching the view or changing page. A pending delete subscription still completes after a new search.